On the site detail screen, the hotline row in the service info section can be tapped before the service info has loaded, or when the station doesn't exist. When that happens the call dialog is built from info that isn't there yet. Separately, if the phone-permission request is interrupted, Android hands back an empty result, and the app treats that as granted and goes ahead and places the call. The hotline should do nothing until the info is loaded. An interrupted permission request should never start a call.

In ServiceInfoFragment, the tv_tell_value click handler builds a SweetAlertDialog straight from bean.getHotline(). Nothing checks whether bean has arrived. For an unknown station, or before the response comes back, bean is probably still null, so the tap either crashes or shows an empty dialog. I'll return early when bean is null. That is the honest state: there is nothing to call yet. While I'm in this area, the empty-data branch hides ll_headmemu and shows tv_null, but nothing ever undoes that. I'll add the else branch so a later non-empty load shows the menu again and hides the placeholder.

The permission bug is in verifyPermissions. It loops over grantResults, returns false on any denial, and otherwise returns true. With an empty array the loop never runs, so the result is true. Even the comment states this as intended. But an empty array is exactly what an interrupted request delivers, and it means the user granted nothing. I'll make it return grantResults.length > 0 and fix the comment. MyFragment has an identical copy of verifyPermissions with the same flaw, so it gets the same change. I considered special-casing the empty array inside onRequestPermissionsResult instead, but fixing the helper covers every caller.

The test in SiteDetailActivityTest covers both halves. First, open an activity for a station that doesn't exist (S999), tap the hotline, and assert that ShadowDialog.getLatestDialog() stays null. Second, open a real station and wait until the hotline text reads 021-61110003. Then tap it and press the "呼叫" button in the dialog. Consume the permission-request start, deliver empty arrays to onRequestPermissionsResult, and assert that no further activity, meaning no call intent, was started.